Single-key shortcuts still fire while I'm typing in some text fields: the rebase base field in the operation preview, the commit message, the conflict editor, the command palette query and the toolbar search. Keystrokes there should go into the text and not trigger commands. When a field inside a panel or dialog closes, any field that was already being edited underneath should still count as editing.

Right now `TextFocus` carries a plain `editing` flag that shortcut handling reads so it leaves a focused text field alone. These fields never set that flag, so a letter typed into them can run a command. Setting `editing = true` on focus and `false` on blur in each field would break nesting. If the command palette or the rebase preview opens over a focused window field and then closes, a blanket `false` would wrongly clear editing for the field underneath. So I'll add one modifier, `editingIn(textFocus)`. On focus it remembers the flag's current value and sets it true. On blur, or on dispose when the field leaves the screen while focused, it restores the remembered value.

`OperationPreview` takes a `textFocus` parameter and applies the modifier to the interactive-base field. The same threading goes into `ChangesView` (and through it `ConflictEditor` and `CommitForm`), `CommandPalette`, and `Toolbar`'s `SearchField`. Callers must pass the shared instance, and `ChangesViewTest` passes a fresh `TextFocus()`. A test should pin down that focusing then disposing a nested field restores the outer field's true state.